The cloud data dispatcher and its sibling classes pass bare numbers whose meaning is only known by convention. They use 2 for cloud-origin data points and 1 for local ones, 5 for the kick-off system event type, and 1 for the single-login kick-off reason. Readers have to rely on scattered comments or guess. These values should be named so the code says what it means, and so the same meaning is used in every place these values appear.

Right now dispatchDataPoints hands updateDataPoints a literal 2 to mean "from cloud". dispatchSysEvent checks matchEventType(5) and then switches on kickOffPacket.reason with a case for 1, which triggers singleSignKickOff. Only the comment explains that type 5 is a kick-off. Elsewhere the local dispatcher and the get/probe data point tasks pass 1 or 2, sometimes with a "1: local" / "2: cloud" comment. The device manager's cloud listener compares messageType to 5 and 6. The HTTP retry task checks for error type 10, and the session interceptor disconnects with (byte) 0. The same 1 and 2 recur across several classes, so a shared name is worth having.

I'll take the source flags from a shared CoreConstant class, which the local dispatcher and the data point tasks import as well. Meanings tied to one model stay on that model: the kick-off event type on XLinkCoreSysEvent and the reason on KickOffPacket. For case labels, KickOffPacket.REASON_SINGLE_LOGIN has to be a compile-time constant, so it needs to be static final with a constant initializer. The values must stay exactly the same, so behaviour is unchanged. Existing tests should pass untouched. A small check could assert that FROM_LOCAL is 1, FROM_CLOUD is 2, the kick-off event type is 5 and REASON_SINGLE_LOGIN is 1.